The map screen's view model is hard to read and maintain. Its location client, state holder and logging all go through unclear, cryptically named types, and its base class comes from a package that doesn't match the other feature view models. It should use the standard Play Services location client, a plain Kotlin state flow for map state, and the same logging as the other screens. Behaviour must stay the same.

Right now MapViewModel takes its location client as `b_2`, builds `state` with `zk1.a(t_2.K)`, and logs through `c_2.a.d` and `c_2.a.c` in the two catch branches around `awaitLastLocation`. I can't tell what those names mean, and `BaseViewModel` comes from `common` when the sibling view models probably use `base`. The nearby and prediction view models are moving to `FusedLocationProviderClient`, `MutableStateFlow` and Timber at the same time, so I'll follow them. The constructor type becomes `FusedLocationProviderClient`. `state` becomes a `MutableStateFlow<MapState>` starting at `MapState.Initial`, which I'm reading as what `t_2.K` meant. The permission case logs with `Timber.w` and keeps its message. The generic case uses `Timber.e`.

The fallback stays as it is: both catch branches still return null, and `selectedItem` stays Compose state. The Hilt wiring needs a check. Something has to provide `FusedLocationProviderClient` so injection still resolves, and `awaitLastLocation` must accept that type. A test should cover three things. The state starts as `MapState.Initial`. A `SecurityException` yields null rather than a crash. Any other exception also yields null.